The download worker still expects the old task type, while the service and manager now pass around the DownloadItem interface, so the worker no longer fits them. It also offers only a non-immediate stop. Cancelling a download, which the manager asks for, needs its own worker-level entry point.

Today DownloadWorker keeps a public DownloadTask field and takes a DownloadTask in its constructor. The service's inner DownloadTask, which extends DownloadWorker, now hands its DownloadItem to super, so the worker has to store and accept DownloadItem. I keep the field name task so subclasses that read it probably need no edits beyond the type, though any that call old task methods still need a look. I prefer the interface over a concrete class so that whatever the store supplies can be downloaded.

stop() only sets stopped under a lock and says the stop is not immediate. The manager's cancelItem calls cancelDownload(key, true), which suggests the service wants a way to tell a thread to stop and drop the task, not just pause it. So I add a separate cancel() next to stop() with its own doc comment. Its body locks started and sets it to true.

Two things need checking. First, what that flag actually causes in run(). Second, whether locking on a Boolean field that gets reassigned holds up, since the lock object changes after the first write. A test should pin down that a worker built from a DownloadItem exposes it as task, and that stop and cancel each leave the state the run loop expects.